The external player picker has to open as a vertical list that scrolls to the currently chosen player, with focus on the list for remote navigation. Today the list setup uses unclear calls and does not build its layout manager from a context. This screen should match the other picker dialogs.

Right now the fragment builds its layout manager with `new LinearLayoutManager(1)`. The standard constructor takes a Context, so the 1 is probably meant as the vertical orientation. Then it calls `recyclerView.h0(selectedPosition)`, a method whose name is unclear. I'll build the manager from `j()`, the fragment's context that already goes to `CategoryAdapter`. A `LinearLayoutManager` built from only a context is vertical by default, so the list keeps its orientation without a magic number.

For the scroll, the sibling dialogs give the mapping. `CustomSortFragment` uses `h0` for its first jump and `e0` for the move buttons. So I read `h0` as the smooth scroll and `e0` as the instant one, and here I'll use `smoothScrollToPosition` to keep today's behaviour. `TrackListFragment`, `CustomSortFragment` and `AudioTrackFragment` get the same fix. Whether `selectedPosition` can ever be negative or past the end still needs a look. A test should check that the list is vertical, that the selected player ends up visible, and that focus lands on the list.